The layout classes use different names for the same thing, which makes the split and line code hard to follow. LayoutEngine marks a box as in progress with `setSplitting`, while LineOps marks boxes the same way with `setFlag`. The box accessor that returns the first child is called `getFirstCell`, which reads like a table-cell lookup. I want one consistent name for the in-progress marker and a plain first-child name for the tree accessor, so "first cell" is left for real cell lookups. Layout results must not change.

Right now LayoutEngine's split routine works like this. It finds a break index, and if that index is zero or negative it returns it and splits nothing. Otherwise it calls `setSplitting(true)` on the box, splits each element at the index, re-lays out the box and its nodes, then calls `setSplitting(false)` and returns the wrap height. LineOps does the same bracketing on other boxes, on `getOwner2()` of a counterpart and on a dummy renderer, but it calls `setFlag(true)` and `setFlag(false)`. Several loops in LayoutEngine walk a box's children starting from `box.getFirstCell()` and following `getNextSibling()`: alignment, break finding, counterpart processing, line finishing and `prepareChildren`.

The cause is plain naming drift. One boolean on the box is reached through two setter names depending on the caller. The child-walk start is named after cells even though it is just the first child node. That second point matters more now, because TableHtmlWriter is moving to a real "first cell" lookup on the table's child text to read the first cell's left border. Having `getFirstCell` also mean "first child of a layout box" invites confusion.

I'll settle on `setFlagged` everywhere and rename the box's child accessor to `getFirstChild`, updating every call site. I could keep the old names as thin delegates, but then the drift stays and new code could pick either name. A clean rename lets the compiler point out each remaining use. The declarations in the box classes have to change along with the callers. I still need to check which class actually declares each method and whether anything overrides them, so that the rename reaches every implementation.

Behaviour must stay identical. The early return for `i <= 0` still happens before the flag is set. Each set-true still pairs with a set-false in the same order around the same work. The loops keep their stop conditions, `endsFlow()` in the alignment loop and `endsLine()` in the break-finding and counterpart loops. Renaming must not merge the layout-box accessor with the cell lookup on the child text, which returns something with `getShapeProperties()` and is a different method.

Tests should pin down that splitting returns the same wrap height as before. A break index of zero or below must be returned unchanged, with nothing split. The alignment and line-finishing passes must visit the same children. For the table writer, a non-grid table with indent 20, margin 5 and a first-cell left border of scaled width 3 should get an indent of 13.5. A border of size zero should leave the indent at indent minus margin.